The marker hit-testing in TrackLayer3 (and the other marker layers) reads screen coordinates through the fields `a` and `b`. It should use the map library's standard point with named `x`/`y` coordinates. That way tap picking compiles against that type and reads clearly.

Right now the tap loop in TrackLayer3 projects each marker that the loop does not skip with viewport.toScreenPoint into tmpPoint. It reads tmpPoint.a and tmpPoint.b to get the offset from the event, and from that offset it decides whether the marker's isInside accepts the tap. Among the hits it keeps the one whose b value is greater than planarDist, which means the marker with the largest screen y. The fields a and b are unclear names for what are really x and y. Other layers are moving to org.oscim.core.Point, which exposes x and y. So I rename the accesses to x and y and leave the logic untouched.

The strict greater-than comparison stays as it is, so on a tie the earlier marker still wins. The same edit has to go into SignLayer2, PoiLayer3, SiteLayer, PoiLayer2, and the other marker layers. I still need to check that tmpPoint's declared type in this file resolves to the class with x and y. A test should confirm that a tap over two overlapping markers picks the lower one on screen.